The history repository that groups records by age ("今天", "一天前", … "1年前") marks its group header rows with a bare number 1 as the item type, and the de-duplication pass later checks for that same bare 1. Nothing ties this number to the record entity's own notion of a header row, so a reader has to guess what it means, and if the entity's header value ever changed, grouping and de-duplication would quietly break. I want both places to refer to the entity's named header type, with no change in behaviour.

Right now the repository sorts records into about twenty age buckets, from today through one year and older. For each bucket that is non-empty it appends a header row built as NBRecordEntity(null, label, 1) and then the bucket's items. A second pass walks the assembled result and treats any row whose itemType equals 1 as a header. It keeps that header only when keySet.add(it.timing) returns true, so the first header per timing survives, and it copies every other row unchanged. The whole scheme depends on the literal 1 meaning "title row" in both places and in whatever adapter renders these rows.

That literal is the problem. It is repeated in every header constructor call and once more in the filter, and nothing in the code says why it is 1. The entity class probably already has a named constant for the header type, since NBRecordEntity.TITLE is meant to be referenced from here without touching any other file. Before relying on it, I still need to check that it is defined and that its value is 1. If it is not, switching to it would change which rows the filter recognises and how the list renders, and this has to be a pure rename.

I am choosing the entity's own constant over a private constant in this repository. A local constant would remove the magic number here, but it would create a second source of truth that can drift from the entity and from the adapter. Pointing at NBRecordEntity.TITLE lets the producer of the header rows and the filter that consumes them share the definition the rest of the code probably already uses. I also update the comment above the first header, which currently says headers "use itemType 1", so it names the constant instead and stays accurate if the value ever moves.

Consistency is the one risk. Every header constructor and the itemType check in the filter must change together. If one header kept the literal while the filter used the constant, or the other way round, a header could slip through de-duplication or be copied as an ordinary row. That is harmless only while the two values happen to match. Apart from that, behaviour stays the same. Headers are still added only for non-empty buckets, buckets are still emitted newest to oldest, items keep their input order, and non-header rows still pass through the filter untouched.

No other code should need changing. Other places that build or test for header rows with a literal 1, such as the list adapter's view-type switch, are worth a look so they use the same constant. That would be a follow-up, not part of this change.

A test should pin the behaviour that must not move. Given records spread across a few buckets, including an empty bucket, the output should contain exactly one header per non-empty bucket, each with itemType equal to NBRecordEntity.TITLE and the expected label. Headers should come in newest-to-oldest order, each followed by its items in input order. A repeated timing should yield only its first header after the de-duplication pass. An assertion that NBRecordEntity.TITLE equals 1 would also catch any later change to that value.